The STO response mapper builds `app.claims.Storage` objects, but these entries are service stations (STOs), not storage. The name misleads anyone reading the claims model and mapper. The mapped list should use a claims type whose name matches the STO domain, and its behaviour should stay the same.

Right now `StoResponseMapper` takes `data.stoList`, which the comment says may be an array or a single object, with an empty object giving an empty list. It parses it into `GetStosResponseData.StoData` items and wraps each one's `id`, `name` and `address` in `Storage`. When `data` is null it returns an empty `Storage` list. The logic is fine. The only problem is that "Storage" names the wrong thing. I'm renaming the class in `app.claims` to `Sto` rather than adding a new type next to it, so the old name doesn't linger.

The rename reaches beyond this file. I still need to update the class declaration itself and every use of `Storage`: view models, adapters and UI code that read `BaseModel<List<Storage>>`. I should also check whether any other type named `Sto` already exists on an import path where it could clash. Tests should confirm that the array, single-object and empty-object cases still give the same ids, names and addresses, and that a null `data` gives an empty list with the error mapped.